In the celebrity search dialog, the next page of results is requested on every scroll state change, anywhere in the list, whenever more loading is flagged and the device is online. Mid-list flicks can skip pages or fetch past the final page. Paging should happen only when the user reaches the end of the list and a further page exists.

Right now the anonymous EndlessScrollListener2 leaves onLoadMore empty and does the paging in onScrollStateChanged. That hook fires on every state transition: dragging, settling and idle. The only guards are isLoadMoreNeeded and ConnectivityUtil.isConnected. So one fling near the top can bump currentPage and request the next 21 results before the user is anywhere near the bottom. Nothing there checks isLastPage either, so it can keep asking after the results run out.

I'll keep the paging in onScrollStateChanged, because moving it into onLoadMore would mean relying on that base class's threshold logic, which I haven't checked. I'll tighten the condition instead. It should require !isLastPage() and mLayoutManager.findLastVisibleItemPosition() >= getItemCount() - 1, with the connectivity call kept last. When the list is empty, findLastVisibleItemPosition returns -1 and the count minus one is also -1, so it still passes. That is probably harmless if isLoadMoreNeeded is false then, but it needs a look. I'll update the comment above the listener to match. A test should check that scrolling mid-list doesn't change currentPage, and that reaching the last item pages once unless the last page has been reached.